The count of temporary preference records should reflect exactly the rows whose status is the temporary selection, whatever form that status value takes. Today the value is written straight into the SQL text, so its formatting decides whether the query matches or even runs.

In getNumberOfTempRecords I build the query by concatenating Status.TEMPORARY_SELECTION, unquoted, onto the WHERE clause. If that value is text, SQLite probably reads it as an identifier or a syntax error. The surrounding try would then swallow the failure instead of returning a real count. Quoting it by hand would be fragile, so I will bind it as a selection argument to rawQuery, using String.valueOf so it works for either type. I could switch to db.query or a count helper, but keeping rawQuery leaves the cursor handling untouched.

One edge case needs a look. A bound value always arrives as text. If the STATUS column is declared with no type affinity and stores integers, the comparison could stop matching, so I need to check its declaration. A test should insert rows with temporary and other statuses and assert that only the temporary ones are counted.